The settings screen's view-binding code casts the result of every findViewById call to a concrete view type, such as TextView, Button, LinearLayout, ListView, FrameLayout, ImageView or RelativeLayout. The platform method now infers the target type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" warnings that hide real ones. The same cleanup is happening in the contact, share-settings and create-group screens. Please strip the casts in this activity too. Nothing the user sees should change: same views, listeners, tags and texts.

Today the activity binds its views by hand in openActiveBundleDetails, openActivationFlow, and the branches that recolour the Facebook and Twitter post labels. Every call looks like `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. Each result goes straight into a typed field, such as headerLayout, voboloLayout, progressFrame or recordTimeListView, or into a typed local, such as ivHelpText, cancelBtn or twPostText. No call result is chained or passed as an argument before it reaches a typed variable.

The casts exist because findViewById once returned plain View. The project probably compiles against an SDK where the method is declared generic over View, with the return type inferred from the target. That is what makes the casts redundant and produces the IDE and lint warnings. Other activities in this round are getting the same treatment, including the contact, share-settings and create-group screens. I want this class to match them so the codebase reads consistently.

There are two ways to go. One is to keep the casts and suppress the warning. The other is to move to view binding or a similar generated accessor. Suppressing keeps the noise and hides real warnings. A binding migration is a much larger change to layouts and the build, and the other activities are not doing it. So I'm only deleting the cast and leaving everything else in each statement as it is. That includes the odd spacing like `voboloLayout=` and `twitterFriendSettingsText =`, so the change stays purely mechanical and easy to review. Reformatting can come separately if anyone wants it.

The main edge case is inference. Dropping a cast is only safe where a declared type on the left drives the generic parameter. Every site here is a simple assignment or declaration, so each call infers the declared type on the left, which for every local is exactly the type the old cast named. The field declarations are that type or a supertype of it, since the old assignments compiled against them. At runtime the compiler still inserts a checkcast at the assignment. So a layout whose view doesn't match the declared type still fails with a ClassCastException at the same line as before. No null handling changes either. Views still come back null when missing, and the calls right after, like setTag, setOnClickListener and setText, behave as they do now.

Nothing else in the class needs to move. The listener wiring stays as it is, as do the "back", "connect" and "n" tags, the default "2 Min" label, the blank UserSettingsBean placeholder and the View.GONE initial states. The imports for the widget classes probably all stay in use, because the fields and locals still name those types. I still need to check whether any import was used only inside a cast; after this change it would become unused. The generic findViewById depends on the compile SDK level, so I'll confirm the build config targets it rather than assume.

For checks, the key one is that the module compiles and the redundant-cast warnings for this file are gone, with no new ones. Behaviour shouldn't change, so an instrumented smoke test that opens the settings screen is useful. It should confirm that openActivationFlow binds without a ClassCastException or NullPointerException, that the app version text and the default record-time label appear, and that tapping the voicemail toggle and the Facebook and Twitter connect rows still reaches the click listener. That covers the only real risk: a declared type that differs from the old cast somewhere.